In the more-page list, dividers end up wrong after scrolling. When rows are recycled, a row can keep the thicker divider height or the hidden divider from the position it showed before. Other rows then show a thick separator or none at all. Each row should always show the divider its own position calls for.

Right now `onBindViewHolder` sets the divider's layout height to 6dp (converted with `ResolutionUtils.convertDpToPixel`) when some condition holds. It sets `holder.divide.visibility` to `View.GONE` for the last position, `data.size - 1`. Neither value is ever put back. So when a holder that showed a thick divider, or the last row, is rebound to an ordinary position, it keeps that state. The existing comment even says so.

I want every bind to set both values fully. The simplest baseline is what the layout inflated. I'll record the divider's initial `layoutParams.height` and `visibility` in `ItemViewHolder`'s constructor, before any bind changes them. Each other bind then restores them. Hard-coding a height or `View.VISIBLE` would go out of step with the XML, and the inflated height might be a special value like wrap_content. I only reassign layoutParams when the height actually differs, which avoids needless layout requests. I'll update the comment too.

A test should bind a holder to the thick-divider position and to the last position, then to a normal one. It should check that the height and visibility match the inflated values.